The adapters still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant where the view lookup is generic, and they add noise and lint warnings. Remove them across the adapters without changing any behaviour.

In MoneyLogAdapter's getView, the holder fields nameView, amountView and timeView are filled from convertView.findViewById(ResourceUtil.getId(activity, ...)), each with an explicit (TextView) cast. If the project builds against an SDK where findViewById is generic, probably API 26 or later, the compiler can infer the type from the field it is assigned to. That makes the casts redundant, and this needs checking. The other adapters use the same pattern for TextView, RelativeLayout, TableRow, CustomProgressBar, BorderTextView, ColorPressChangeButton, EditText and Button lookups, so I clean them up in the same pass. That way the code stays consistent, instead of fixing one file and leaving the rest.

This is only a type-inference cleanup. The runtime cast still happens, so a wrong layout id or a mismatched view type fails the same way as before. The convertView/getTag() recycling and the other logic stay untouched, and other casts such as the getTag() and MarginLayoutParams casts stay. The one risk is a build with a lower compileSdkVersion, where dropping the casts would not compile. I need to confirm that setting before touching the remaining files. No new tests are needed. A clean compile and the existing list screens rendering as before are enough.